The control center service has several small bugs that together make it feel broken. The volume icons on the main slider and the expanded system, music and ringtone sliders stay wrong through most of the range. Starting the service again stacks a second edge handle on screen. An "unknown" track report never shows the placeholder. The music line can be stale when the panel opens. The chooser screens never learn that they were opened from the panel. I want the icon to track the level across the whole range and the service to survive restarts cleanly. The track line should be right on open, and the choosers should get the flag they expect.

The volume icon checks are the most visible problem. Every copy reads `volume >= 10 && volume == 15` for the loudest icon and `>= 5 && == 10` for the middle one. So ic_volume_3 only appears at exactly 15 and ic_volume_2_2 only at exactly 10. Levels 11 to 14 and 6 to 9 fall through to whatever the later branches give. Devices whose music stream goes above 15 get the loud icon only at level 15. I want a plain banding: 10 and up gets ic_volume_3, 5 to 9 gets ic_volume_2_2, and the existing `> 0 && <= 5` branch takes 1 to 4. Two boundaries move as a result: level 5 now shows the middle icon and level 10 the loud one. That is what banding implies, so I accept it. The same logic is copied into the initial set and onMove of the main slider, the three expanded sliders, and the refresh path near the end. All of them have to change the same way. A helper would remove the duplication, but I am keeping this a focused fix.

onStartCommand calls showIosControlview unconditionally. With START_STICKY, and with the app starting the service again from elsewhere, that can attach another handle view each time. I'll guard the call on ControlView being null so a running service keeps its single handle. startForeground still runs every time, which is needed after a restart anyway.

In the music listener, `meta_50.toLowerCase().equals("unKnown")` can never be true, because a lowercased string has no capital K. The comparison should be against "unknown". MusicController1 emits "UNKNOWN" as the title when none is known. Its summary now leaves the artist off when the artist is null, so a bare unknown title reaches this check as exactly that word. When an artist is present the summary has more text and will not match. That seems fine, since it is at least partial information.

In showControlCenter, the MusicController1 is created and wired before the window and view are set up. Any early callback from it would probably hit the previous view's AppNameORSongName, or a null one inside the try. The `setText(lastPlay)` that follows would also overwrite the fresh report. Moving the construction to just after that setText means the listener writes into the panel that is actually on screen, and its report wins over the stored fallback.

The chooser and music app activities are launched with `putExtra("parent", "false")`, which stores a String. If those activities read the flag with getBooleanExtra, as they probably do, a String-typed extra yields the default value. The "opened from the panel" signal is then lost. Passing the boolean false fixes every call site. I still need to check each receiver to confirm it reads a boolean and not a string. These call sites are the calculator and clock choosers (from both the app list and the fallback paths) and the music app picker reached from previous, play/pause, next and the long press.

For tests, I want a table over the icon mapping at 0, 1, 4, 5, 9, 10, 15 and a value above 15, checked for each slider. Calling onStartCommand twice should leave exactly one handle attached. A metadata summary of "UNKNOWN" should set the label and lastPlay to "unKnown". The launched intents should carry a boolean "parent" extra of false.